Two tests in the dashboard activity tests each seed the same pair of video devices in their own code. The pair is "Front gate" with serial SN2 and "Back yard" with serial SN1, stored out of name order, and both tests clear the devices table first. The repeated setup is easy to let drift. One copy could change and the other not, and the sort-by-name checks would then quietly test different data. The seeding should live in one place that both tests use, and it should say why the devices are saved out of order. Test behaviour and assertions stay exactly as they are.

Today the test that checks default sorting and sortingSwitchedOnInTheSettingsClosesTheOpenDeviceAndSortsByName both build an AppDatabase videoDevicesDao and call deleteAll. Each then upserts the same two VideoDeviceDTOs of type DVR, with names set through VideoDeviceDataDTO and an empty ConnectionsDTO. The insertion order matters. "Front gate" goes in before "Back yard", so a list that comes out as "Back yard", "Front gate" proves the dashboard sorted it rather than echoing the database order. Alongside this, the sign-in browser dance is being pulled into a shared helper in the other test files. This file gets the same treatment for its own duplication.

I'll add a private saveTwoDevices in the test class and call it from both tests. In the first test it runs right after DatabaseManager.init, FileManager.init and setting AppConfiguration.STARTED_FROM_SPLASH. In the second it runs after DatabaseManager.init and before LocalCapabilitiesManager.updateIsSortDevicesEnabled(false). Those are the same points where the inline code sits now, so the ordering relative to init is unchanged. That matters because the DAO needs DatabaseManager initialised first. I'll keep the helper private and local to this class rather than move it to the shared test utilities file. Only these two tests need it, and the data is specific to the sorting assertions. The helper gets a short doc comment saying the devices are saved out of name order on purpose, so nobody "tidies" the list into sorted order and makes the assertion vacuous.

There is nothing new to test. The existing assertions stay untouched and keep pinning the behaviour: the default order is "Back yard" then "Front gate", and the second test checks what happens when sorting is switched on in the settings. Both tests should pass unchanged, which confirms the helper reproduces the old setup exactly. Any other test in the file that seeds devices differently should be left alone.